Saving a circular record writes its values into the wrong columns. The stored id, CircularId, dates and other fields come back shifted or swapped when read. Inserts into `CircularData_Table` must put every value in its own column so saved circulars load back correctly.

The `getCompiledStatementQuery` in `CircularData_Table_Adapter` names its columns in the order `CircularId`, `StartDate`, `Read`, `CreatedUserName`, `HighlightColor`, `idVal`, then the rest, and uses twelve positional placeholders. Positional binding only works if the bind routine fills indexes in that same order. The insert binding probably puts `idVal` at the first index and then continues with `CircularId` and the other fields. If so, the five values bound after `idVal` land one column to the right of where they belong, and `idVal` ends up in `CircularId`'s slot. The columns after `idVal` already line up.

I'm going to move `idVal` to the front of the column list and keep everything else where it is. I could reorder the binding code instead, but it probably serves other statement paths too, so changing the query string is the smaller and safer fix. The placeholder count stays at twelve. I still need to check the bind method, because the fix assumes it binds `idVal` first. A test should insert a row with distinct values in every field, load it back, and compare each column.